The private field in BaseScrollPane that holds the listener attached to the pane's content is misspelled as "contentListeren". The typo makes the class harder to read and search, and invites new mistakes. Correct the name to proper English everywhere it appears, with no change in how the scroll pane behaves.

BaseScrollPane keeps a private EventListener field, contentListeren, so that setContent can detach it from the old content. setupContentListener assigns it a CompoundEventListener for "preferredSizeChanged" and adds it to content. setContent removes it from the old content and nulls it. The only problem is the misspelled name, which I want to read as contentListener.

Because the field is private, renaming it touches only this class: the declaration, the assignment and addEventListener call in setupContentListener, and the removeEventListener call and null reset in setContent. No other file needs to change, though a quick project-wide search for the old spelling is worth doing in case a comment or reflective lookup uses it. There are no edge cases beyond making sure every use is renamed together, because a missed reference would fail to compile. Behaviour stays the same, so no new test is needed. Existing tests that swap content and check that preferred-size changes still reach the pane should still pass.